The calculation core has reorganised its input types. The calculation-input field enum is now nested under the globals input rather than `CalcCase`, the calculation context is now `CalcEnvironment`, and income entry fields are now the business field enum. As a result, SharedBaseCalculation and its sibling deduction calculations no longer compile. They need to use the current core types, and their field relevance rules (Revenue and RelevantCollaboration count) must not change.

Right now SharedBaseCalculation imports `CalcCase.CalculationInputField` and `CalculationContext`, and its constructor takes a `CalculationContext` that it passes to `AbstractCalculator`. Its field-relevance check casts to `IncomeEntry.IncomeField` and switches on it, returning true for `Revenue` and `RelevantCollaboration`. The core now exposes these as `GlobalsInput.CalculationInputField`, `CalcEnvironment`, and `IncomeEntry.BusinessField`, so the old names no longer resolve. I'm doing a straight rename: swap the imports, change the constructor parameter type to `CalcEnvironment`, and switch the instanceof/cast to `BusinessField`. I'm not adding adapters or keeping the old names as aliases; the sibling calculators (Dependent, Donation, Allowance, Combined, Collaboration) move the same way, and a single consistent vocabulary is easier to keep up than shims.

What I need to check is that `BusinessField` still has the constants `Revenue` and `RelevantCollaboration` under those exact names. Otherwise the switch cases break, or the relevance set silently changes. The `default` branch still returns false in the part I'm keeping. Callers that construct SharedBaseCalculation will need a `CalcEnvironment`; probably the factory or registry wiring needs a look. A test should confirm that `BusinessField.Revenue` and `RelevantCollaboration` are reported relevant, and that other business fields are not.